The view model factories in the common package, FinancialViewModelFactory among them, are built on helper types with unclear short names. Nobody reading them can tell what the base class, the interface, the null checks or the class lookup are. I want them to name the standard Kotlin runtime types directly, so the factories read plainly. Behaviour must not change.

FinancialViewModelFactory extends u_2 and implements p_2. Its create(scope, parameters) calls t.g on both arguments with the labels "$this$viewModel" and "it". It then asks the scope, through e, for an instance keyed by o0_2.b(FinancialRepository.class), with two null trailing arguments, and wraps the result in a new FinancialViewModel. That shape fits a two-argument Kotlin lambda class. t.g looks like Intrinsics.checkNotNullParameter, and o0_2.b looks like Reflection.getOrCreateKotlinClass. I will check that each signature matches before swapping it.

I would rather point at the real library types than add local aliases or wrapper classes over the short names. Wrappers would keep the indirection I want to remove. The scope and parameter types, jh.a_2 and gh.a_2, and the scope's e method stay as they are; renaming them is separate work. The @Override method below create is left alone. The same change is needed in the Main, Ekyc, LoginForm and three Esim factories, and probably in other factories, so I will look for them. A test should check that create returns a view model built from the repository resolved for the right class. It should also check that a null scope or parameters still fails with the same parameter label.